Two of the Robolectric tests for the AI camera picture screen do not exercise what they claim to. The shutter test is meant to push a fake JPEG through the camera's picture callback and see it reach the page as Base64. The gallery test is meant to confirm that tapping "open picture" starts the picture selector and that backing out returns nothing. Under Robolectric's simulated device, neither gets far enough to check its behaviour. Both should run the real flow, so that regressions in how pictures are handed back to the page are caught.

In the shutter test, the helper that fakes a captured picture builds a `PictureResult.Stub` by reflection. It then reads the private `mCameraCallbacks` field from the `CameraView` and calls `dispatchOnPictureTaken` on it through `getMethod(...).invoke`. Only the constructor and the field are made accessible. The callbacks object's class is probably not public, and a public method found on such a class still cannot be invoked reflectively until it is made accessible. So I mark the `Method` accessible before invoking it, just as the constructor and the field already are. The same test grants only `CAMERA`. `CameraView` probably also checks `RECORD_AUDIO` before it tries to open the camera, so without that permission the error path the test relies on may never run. I grant both permissions in one `grantPermissions` call.

The gallery test sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid, which is the all-files access the activity asks for. But `Environment` answers that question for the first external volume, and Robolectric's device has none by default. The granted mode is therefore never consulted. Registering a volume with `ShadowEnvironment.addExternalDir("sdcard")` gives `Environment` something to check. I leave the AppOps grant as it is. I do add a `!!` on `getSystemService(AppOpsManager::class.java)`, because that call is nullable from Kotlin's side.

The second issue in the gallery test is timing. The picture selector refuses to start if it is asked within 600 ms of the device's boot clock. In Robolectric that clock sits near zero right after setup, so the click is swallowed. I advance the main looper with `idleFor(Duration.ofSeconds(1))` before performing the click. I prefer this to faking `SystemClock` directly, because the looper shadow moves the clock the way the rest of the test's idling already does. A comment next to each of these workarounds records why it is there, so nobody removes them as noise later.

None of this changes production code. The assertions stay the same: the Base64 picture reaches the page, the next started activity is `PictureSelectorSupporterActivity`, and back returns nothing. After these fixes those assertions are what actually decide whether the tests pass.